The calls that open shared preferences are written two ways. The same "MyAppPreferences" lookup passes a plain 0 as the mode. The "preferences", "VideoPrefs", "VibrationPreferences" and "SoundPreferences" lookups spell the mode as MODE_PRIVATE or Context.MODE_PRIVATE. The mix shows up even in single methods, such as the status-bar setup in the video and photo screens.

Every place that opens these files should use one form, the plain 0 already used for "MyAppPreferences". Readers should not have to wonder whether the two forms behave differently. Nothing the user sees should change: the same files, keys, defaults and stored values.

In MainVideosActivity, several calls name the mode as MODE_PRIVATE or Context.MODE_PRIVATE. These are attachBaseContext, which reads "LanguageCode" from "preferences" with a default of "en". They also include the status-bar block that rotates rotatedIcon for "ur", "ar", "fa" and "iw", and the pause and resume paths that write and read "videoPosition" in "VideoPrefs". Right next to the status-bar lookup, the "MyAppPreferences" read already passes 0. MODE_PRIVATE is 0, so the two forms do the same thing, but side by side they suggest a difference that isn't there.

I'll change every one of these calls to the literal 0 rather than move the existing 0 calls to the named constant. The literal is already what the untouched "MyAppPreferences" reads use, so this is the smaller change that ends up uniform. I only swap the mode argument. The file names, keys and defaults stay as they are: "en" for the language code and 0 for the saved position. The savedPosition > 0 check on resume and the apply() on pause also stay. The Context parameter of attachBaseContext is still in use, so nothing about that type goes away here.

The same mixed style appears in SearchActivity, MainActivity, ConnectionMenuFragment, MainPhotoActivity and LanguageSelectionActivity, so they get the same treatment. Otherwise the inconsistency just moves somewhere else. Since behaviour should not change, a test should pin down the observable results. These are that a missing "LanguageCode" still resolves to "en", and that right-to-left codes still rotate the icon or back arrow. It should also check that a position saved on pause is still restored on resume from "VideoPrefs".